On the recommendations screen, rows sometimes appear twice. Pages also get skipped when a fetch fails or when the balcony-label request completes, because the list is re-rendered and the page counter advances even though no new data arrived. Tapping the follow button can crash when the button has no tag. After the activity is closed, the application object still holds it as a callback listener. The list should change, and the page should advance, only when a fetch actually returns data.

Right now OnRequestSucess, the balcony-label callback, calls showContent. That re-renders whatever recommentItemList holds and advances the page, just as a finished fetch would. Since recommentItemList holds only the latest batch, and showResult appends it to the adapter, the same rows get appended again and the page is bumped with nothing new loaded. GetHeaderDataTask.onPostExecute has the same flaw. When resultlist is null it still calls showContent, purely so the refresh indicator finishes, which re-appends the previous batch and skips a page.

My fix is to make OnRequestSucess do nothing, because rows should only render when a fetch finishes. In onPostExecute I call showContent only in the non-null branch, after the clear and addAll. In the null branch I call refreshableLinearLayout.finishRefresh directly. I considered guarding inside showContent, but it can't tell a stale batch from a fresh one. Making the callers decide is simpler.

Two smaller issues go in with this. imageButtonFocus.getTag() is unboxed into a comparison with 0, so a missing tag throws an NPE. The check becomes tag!=null && tag==0, which means an untagged button just doesn't take the follow branch. Also, the activity registers itself on refreshApplication for login, the balcony-label request and share completion, and never unregisters. I'll add onDestroy to set those three listeners to null before super.onDestroy. Whether the application's callers null-check before invoking these listeners still needs a look.

A test should pin down three things. A null fetch result leaves the adapter count and the page number unchanged and stops the refresh indicator. A balcony-label success adds no rows. A successful fetch appends exactly one batch and advances the page once.